Several of the signed-client and health-manager tests each carry their own private code for finding the view of a fragment inside a view pager. The signs screen test matches on a fragment argument, the advice record test matches on the fragment class, and the ECG report test polls with yet another variant. The signs test also checks the empty temperature tab with a fixed sleep before asserting, which is slow and timing-dependent. I want one shared way for these tests to reach a pager page, and the signs test kept to checks that wait on real conditions.

Right now SignClientSignParamActivityTest has a private page(activity, type) that walks getSupportFragmentManager().getFragments(). It keeps the view of a HealthDataFragment whose "type" argument equals the given string and whose view is non-null, waiting until one turns up. ManagerAdviceRecordActivityTest has a near copy that matches only on the fragment class. TelepathyReportFragmentTest has a list() helper that does the same loop for TelepathyReportFragment without waiting, wrapped in its own waitUntil. That is three copies of one idea. The argument matching matters because the pager keeps several HealthDataFragment instances alive at once. The waiting matters because a fragment's view is null until the pager creates it.

I'll move a single version into SignManTestCase. It takes a FragmentActivity, the fragment class, and an optional argument key and value, where a null key means any instance of the class. I considered passing a predicate instead, but that would make every caller write the loop condition again. A key and value pair covers both real uses: the health-data pages keyed by "type", and the advice and ECG pages that only need the class. The wait message can be the class's simple name. The three tests then drop their private helpers and the Fragment imports they no longer use. TelepathyReportFragmentTest gets its list from the shared lookup's lv_list.

In this test the private time() helper becomes a generic text(page, id), so the time checks read tv_time through it. The temperature block goes. It clicks tab 4, sleeps 300 ms, idles the main looper through shadowOf, and asserts "--". It has no condition to wait on, so it only passes if loading finishes within the sleep. Removing it also removes the Looper import and the shadowOf static import. I'll also trim two checks that add little beyond what remains: the 血压 tab label and the second 116mmHg value.

The test should still pin down the following. The blood-pressure page opens on the latest reading's day, with the time "测量时间：2024-05-20 19:40:00" and 192mmHg. Picking 2024-05-19 switches to the 20:05:00 reading with 132mmHg. The heart-rate page, found by type "17", shows 80bpm. The ECG tab label 心电 stays asserted. The other tests need a run after switching to the shared helper.